The notification API class can register and unregister push tokens and handle in-app notifications. It has no way to read or change the user's notification settings. Those are the per-group push, e-mail and SMS flags. The app needs to load these settings and save the user's changes, so the communication preferences screen has to have both operations.

Right now NotificationApi wraps the authenticated service for in-app notifications, marking them read, and registering or deleting push tokens. Each call just awaits the Deferred from authenticatedApiService and returns the ResourceV2. The service interface is getting a GET and a PUT on the notification settings path. A new settings repository wants to call notificationApi.getNotificationSettings() and notificationApi.updateNotificationSettings(settings), so NotificationApi has to expose those two suspend functions.

I'm following the existing pattern: a thin suspend wrapper that awaits the service call, with no mapping done here. The update function takes the list of UpdatePushNotificationSetting that the caller naturally has. It builds the UpdateNotifSettingsRequestModel itself, so callers don't deal with the request body type. It returns the full NotificationSettingsResponseModel because the PUT answers with all the settings after the change. Null bodies and errors are left to the flow wrapper above. A test should check that the update wraps the given list unchanged into the request body, and that both functions pass the service's ResourceV2 through as-is.